When a self-service detection finds a fault and attaches a repair, such as turning off Do Not Disturb or opening the active SIM card settings, the repair manager should run that repair rather than skip it. Each repair should report its own result, so the user's "Optimize" action does something and reports what happened.

The class detections now send their faults to the result page, and those faults carry repair ids like REPAIR_SETTING_NOT_DISTURB and REPAIR_SETTINGS_ACTIVE_SIMCARD_ON. The risk is that RepairTaskManager only acts on the repair ids it already maps to a handler and drops the rest, which would make "Optimize" a no-op for these faults. I still need to check where it resolves an id to a repair and what it does with an unknown one. Extending that mapping seems better than special-casing self detections in the caller, because one repair path should serve every source of faults.

The existing `repair(...)` helper in the test class lets me pin this down. Both ids should produce a result, so the list has two entries. With `ZEN_MODE` set to 1 beforehand, the Do Not Disturb repair has to bring it back to 0. The SIM card repair opens a settings page that this test host probably cannot resolve. Its result JSON should therefore report "unsupport" rather than failing silently or being dropped.